On the past order details screen, the order's date and time appear on the wrong lines: the time line shows the date and the day line shows the time. In the past orders list, each row's action button should read "Reorder", because any past order can be placed again. Customers need the details to read correctly and a clear way to repeat an order.

In PastOrderDetailsActivity, the binding code takes formatDate from dateFormatter and puts it into details.orderTime. It then puts formatTime, computed with the device's current zone and the store's zone, into details.orderDay. The two targets are simply crossed, so the fix is to swap them. The zone handling stays exactly as it is. The date still uses the store's zone, and the time still gets both zones. I don't want to rename the views or reorder the layout to make the labels fit; the view names already say what each one should hold. In PastOrdersActivity I will call setExpanded(true) on the adapter right after wiring the recycler. That way every row's button reads "Reorder" before any orders arrive. I still need to check what else the expanded state changes in the row.

The tests should pin down both behaviours. The details test already waits for the ticket number. It can also check the format of each line: orderTime should start with an hour and minutes followed by AM or PM, and orderDay should look like a month/day/year date. Those patterns assume the formatter's US style, so the checks stay loose about what follows the time. In the reorder test, I'll bind the second row's ItemCardBinding and assert that its button text is "Reorder" before clicking it. The existing cart assertion after the click stays as it is.